When a GPX file has no track point, the app crashes. Such a file might hold only routes or waypoints, or an empty track or segment. Both importing it into OsmAnd and working out the track's area for nearby objects fail this way. The import should still go through, with the map simply not moved, and nearby objects should just not be loaded for such a track. A second problem is that the OsmAnd manager keeps the first activity it was given for the whole process. After a rotation it is left holding a destroyed activity and showing dialogs built for it. It should follow the current activity.

Today retrieveGpxStartPoint and retrieveTrackRectangle both reach the first track, its first segment and that segment's point list by chaining first(). A GPX file with no tracks, or with a track that has no segments, makes first() throw NoSuchElementException. An empty segment makes the start-point lookup throw the same way, and the rectangle's minOf and maxOf throw on an empty list. Files like these are ordinary, for example a route-only export or a file of waypoints, so a crash here is out of proportion. The import path builds the track layer and then calls setMapLocation with the start point. That means one missing point currently brings down an import that could otherwise succeed.

I'll make both functions return nullable values. The start point becomes firstOrNull down the chain. The import keeps importing and only skips setMapLocation when there is no point, because recentring is a nicety and the file itself is fine. For the rectangle I take the point list through the same chain and return null when it is null or empty. That covers all three empty levels with one check before minOf and maxOf run. I considered returning an empty or default rectangle, but a box at zero coordinates would send a real nearby-objects request for a meaningless area. Null makes callers decide. In RouteViewModel, loadNearbyObjects and addNearbyObjectsOnMap both return early on null. Any other callers of retrieveTrackRectangle still need a look, since the type change will force them to handle null anyway.

The second problem is in getInstance. It keeps the first activity forever and ignores later arguments. After rotation the singleton still points at the destroyed activity, and setUpRunInBackgroundOsmAndPermissionDialog was built from it. Showing that dialog would probably fail or leak the old activity. I'd rather not drop the singleton, because other code holds the instance. So I make activity a var and rebind it when a different activity comes in that isn't finishing. After rebinding I rebuild the dialog through initSetUpRunInBackgroundPermissionDialog, so the dialog belongs to the live activity. The identity check with !== avoids rebuilding on repeated calls from the same activity. The isFinishing check stops a closing activity from taking over. Preferences stay as first given, and the comment on getInstance says so.

One edge case is a dialog still showing on the old activity when the rebind happens. The new builder simply replaces the field, so I should check whether anything needs dismissing. It's also worth a look whether the OsmAnd AIDL helper captured the activity at construction. If it did, the rebind wouldn't reach it.

Tests should pin down the GPX cases. A file with no tracks, one with an empty segment list, and one with an empty point list should each give null from both functions, with no exception. A one-point file should give a degenerate rectangle. The 61.7/34.3 and 61.8/34.1 example should give min 61.7/34.1 and max 61.8/34.3. For the manager, a second getInstance with a new, non-finishing activity should switch the activity and rebuild the dialog. With a finishing activity, or with the same one, nothing should change.